In CommonListCacheAdapter, getCountBatch applies isLegal to the cluster bucket index rather than to each key. A subclass that refuses particular keys therefore gets the wrong answer. Refused keys are still queried, or legal keys sharing a bucket are zeroed. Each key should be judged on its own.

Right now getCountBatch splits the positive keys into buckets by key % cluster. Inside the per-bucket loop it calls isLegal(i) with the bucket index. A false answer gives every key in that bucket SUCCESS with count 0 and skips the remote call. So a subclass that says isLegal(40) is false has its intent ignored, because 40 is never passed in, only the bucket number is. If a bucket number happens to be refused, every key in it is blanked. The fix is to ask isLegal(key) while keys are being split. A refused positive key gets SUCCESS with data 0 and never enters a bucket. Non-positive keys keep their ERROR result, and the bucket-level check goes away. The existing skip of empty buckets still covers buckets left empty after filtering, so subKeys.get(0) in the logs stays valid.

The test should use an anonymous subclass that refuses keys 1 and 40. It creates lists 40 and 41 through the test instance, then asks for counts of 40 and 41. Key 40 must come back with 0 even though it holds two entries. Key 41 must return its real count of 3. Refusing key 1 checks that a key which could equal a bucket index does not affect the others.